The device add-status screen mishandles several outcomes. The bottom button keeps whatever label it had before, so the "add directly" and "connection failed" states do not read "Add" and "Retry". A device bound to someone else is always shown as simply bound, even when the owner's access switch allows adding it by hand. Devices the cloud marks for the add form are never sent there, and the name typed when binding is dropped. Each state should show the right label and the right path, and a bound device should carry the user's chosen name.

Today the presenter's decision chain goes from error checks to boundToMe, then to boundToOther, which always calls showDeviceBound(false, ownerName, 0), and then to the online and ever-online checks. It never reads the cloud's access-switch value, and it never reads the direct-add or access-add flags. So a device whose owner has opened the access switch looks the same as one that is locked. A device that should go through the add form falls through to the online branches and is never routed there.

The activity has one bottom button, btBottom, that every state reuses. The connect-failed state and the add-directly state each set a new click listener and make the button visible, but neither sets the text. The label is whatever the layout or an earlier state left behind. That is why "Retry" and "Add" do not appear reliably. The simplest fix is for each of those two methods to set its own label, R.string.key_retry and R.string.key_add, next to the listener it installs. A central reset would do more than this needs.

In the presenter, I am keeping the existing order. Inside boundToOther, a non-zero accessSwitch goes to showAccessSwitchStatus with the owner name, and zero keeps the old showDeviceBound call. After the bound checks, directAdd goes to showDirectAdd and accessAdd goes to showAccessAddAble. Both come before the ever-online and online checks, so the add-form cases win over the connectivity cases. I still need to confirm that the view implements these three methods the way the test expects. Direct add should open AddDeviceActivity with the DeviceBindQrCodeInfo extra and finish. Access add should set intent_support_sfa to true. The access-switch state should show the multiple layout with the serial filled in and a save button in the title bar.

Binding has to carry the name. The model's bind takes only uid, username and password. I am adding a four-argument overload to the contract and the model that passes the name to QvUserAuthApi.bindDevice. The presenter's bindDevice then sends card.getDevName(). I am keeping the three-argument form because other callers probably still use it. The form should refuse to save while the name field is empty. That edge matters, because a bind without a name must leave the owner unchanged.

The tests need to pin all of this down. The retry and add-directly cases should assert the button text. The already-added case should assert the literal "Exit" the user sees, rather than a resource whose name is unclear. A new addFormOutcomes test should cover three devices. ADD1010 finishes into AddDeviceActivity with the right uid and no intent_support_sfa extra. ADD1011 finishes with that extra set to true. ADD1012 is bound to "Carol" with the access switch open.

For ADD1012, the test checks the key_sdk_device_bind_by_others hint, the visible multiple layout and the prefilled serial. It enters the password and presses save with no name, and the owner should stay u3. It then sets the name to "Shed" and presses save again. Now the owner should be u1, the cloud record should be named "Shed", and MainActivity2 should start. To find the save button, I will walk the view tree for a plain ImageView with a click listener, since the back button is an ImageButton and will not match the exact class check.